Our generated JSON adapters don't read scalar fields directly. They pass through a helper on StringBuilders that just forwards to the adapter. This makes the parsing code harder to follow. Field reads should call the scalar adapter itself, with behaviour unchanged across all adapters.

In TaskRevisionAdapter, the taskId field (index 0) and the second string field (index 1) are read with StringBuilders.readValue(Adapters.StringAdapter, jsonReader2, keyedConfig), and the result is cast to String. The same pattern appears in many other adapters, including the IntAdapter read in MemberCountSerializer. The helper seems to add nothing beyond delegating to the adapter's read, and it sits on a class whose name says nothing about JSON. I am replacing each call site with a direct fromJson(jsonReader2, keyedConfig) call on the same adapter, such as Adapters.StringAdapter or Adapters.IntAdapter, and keeping the casts. I am not changing the helper's signature, because that would leave the indirection in place.

The selectName branching stays the same. A missing taskId still goes to JsonErrors.missingField and then throw null. One thing still needs checking: fromJson must accept the reader and config exactly as readValue passed them, and it must handle nulls the same way. Once no callers remain, readValue may be removable. A test should pin down that a TaskRevision with both fields decodes to the same values as before, and that a missing taskId still fails.